The helper class in app.util that every screen uses to swap views and build snackbars is called ObjectChecks. That name suggests null or argument validation, not view animation and snackbar creation. Anyone reading NavigationActivity, HomeActivity or the home callbacks has to open the class to learn what toggleViews or makeSnackbar belongs to. The class should get a name that says it holds view helpers, and every caller should be updated to match. The change is a rename only: visibility toggling and snackbar behaviour must not change, and the project must still compile with no leftover references to the old name.

Right now NavigationActivity imports app.util.ObjectChecks and calls ObjectChecks.toggleViews in several places. It swaps fab and emptyCard when focus returns, swaps fab and loadingCard in onFinishedList and onConnectionLost, and swaps searchOpenCard and searchCard on back while search is open. It also calls ObjectChecks.makeSnackbar in showConnectionError. HomeActivity in the v3 package, along with HomeCallbacks and HomeMenuClickListener, uses the same two static methods. None of these uses has anything to do with "checks". The class name is simply misleading, and that is the whole problem.

I'm renaming the class to ViewHelpers and keeping the method names and signatures. toggleViews(context, boolean, View, View) and makeSnackbar(View, String) already describe what they do, so only the container name needs to change. Splitting the class or turning the helpers into extension-style utilities in each package would be more churn than the naming problem warrants. A straight rename keeps every call site's arguments identical, including the true/false flag and the order of views. Because this is a static class with a fixed import, a missed caller shows up as a compile error rather than a runtime surprise. I still need to sweep the whole project, beyond the four files I know about, for any remaining ObjectChecks import or reference. If the class also holds helpers that really are object checks, I should probably move those out rather than drag them under the new name.

Behaviour should stay the same. A test around showConnectionError should confirm the snackbar still gets the same background tint, text colour and bottom_navigation anchor. The existing tests for onConnectionLost and the back-press search path should still pass unchanged. A clean build with no ObjectChecks symbol left is the main check.